When the last location fix is old and I tap Directions on a listing's location block, Google Maps opens a route that starts from where the device used to be, not where it is now. Directions should start from the device's current position, or from the last known place if the device cannot give one. The location block's map should also still work after coming back to it from the back stack.

In the method that ends by showing directions, the code asks Utility.getClientLastLocationListener for a fresh location. Going by its comment, the success callback updates time, lat and lng. But Utility.showDirections runs right after the listener is registered, not after the callback fires. It therefore reads BoojGlobal.currentLatLng before the new fix arrives and passes the stale start point to Maps. I am moving the showDirections call into the success callback, after the location != null branch. A fresh fix is then used when there is one, and when the device returns null it falls back to whatever was known before. The callback can fire after the fragment is detached, so I guard on getActivity() != null. I update the comment to match.

The fragment creates its map with its view but never tears it down when only the view goes. I am adding onDestroyView, which calls mapView.onDestroy() and nulls mapView and gMap, so a view rebuilt from the back stack gets a new map. The test should stand the device at two places in turn, age the fix to two minutes, tap btnDirections, and check that each Maps intent's URL starts at that device position and ends at the listing.